In the investment indices list, a row whose index has no response time shows the timestamp from whatever row last used that recycled view. This can show a wrong time next to an index. Rows without a response time should show no timestamp.

In the adapter's getView, each recycled row gets its percentage text and color, its value, and its ticker image set every time. The timestamp is the exception. It is only written when getStrResponseTime() is non-null, and the existing comment admits that a null leaves the text alone. Because ListView reuses convertView through the holder, a row for an index with no response time inherits the previous row's timestamp. That is the bug.

The fix is an else branch that sets the timestamp text to an empty string. The other fields are always assigned, and this gives the same behavior. I keep the view visible rather than hiding it, so row height and layout stay the same whether or not there is a time. I also update the comment to say that null clears the text. A test should bind a row that has a timestamp, then rebind the same view with a null response time, and assert that the timestamp text is empty.